The Toolbar field that holds its ToolbarMenuState is called f0. That name says nothing about what the field holds, so the dispatcher and the tests that read it are hard to follow. The field should get a name that says it is the toolbar's expanded-menu state, and every use should follow that name.

At present, ClickDispatcher's default branch reads toolbar.f0 into a ToolbarMenuState. When either the state or its currentItem is null, the click does nothing. The CallbacksTest case for codes 5 and above also sets toolbar.f0 directly and assigns currentItem on it. The name f0 is unclear. The field only makes sense as the toolbar's expanded menu presenter, so I am renaming it to mExpandedMenuPresenter. That fits the m-prefixed member style. I prefer the rename to wrapping the field in an accessor, because callers already touch it directly and behaviour must not change.

The rename has to cover the field declaration in Toolbar, the read in ClickDispatcher and the write and the read in the test. Any other references in the project still need a look before I finish. The test itself should keep checking the same sequence: with no state set, nothing happens; with a state but no current item, nothing happens; with a current item, it gets collapsed and refreshed ends at 11.